On the "my consult work" screen, a load that returns an empty list leaves the old entries on screen and keeps the empty-state image hidden. This misleads users when their list has become empty. An empty result should clear the list and show the empty-state image.

Today MyConsulWorktList only acts when the bean, its data and its list are all non-null and the list has more than zero entries. In that case it hides myConsultEmptyImg and hands the list to adapter.setList together with roal. Every other case falls through silently. A genuinely empty list is treated like a failed load, so the adapter keeps whatever it showed before and the empty image keeps whatever visibility it had. If the user's last item goes away, the stale rows remain on screen.

I plan to add a second branch for a non-null but empty list. It makes myConsultEmptyImg visible and still calls adapter.setList with that empty list, which probably clears the rows. I check for null before touching anything. A null bean, data or list still changes nothing, which fits a failed or partial response. I also narrow the comment so it only claims that for null.

A test should check three things. An empty list shows the image and empties the adapter. A non-empty list hides the image. A null result leaves both untouched.